Two ad paths each build the same vertical LinearLayout by hand and then put the title view from AdController.adView into it. This happens in AdController, with the shake-view row, and again in AdHolder. The duplicated setup can drift apart. Both callers should get the same ready-made column, starting with the coloured title, from one place. Each keeps adding its own content afterwards.

Right now adView returns a plain View. It is a centred TextView with white text on 0xFF3949AB and a minimum height of 80dp scaled by display density. AdController and AdHolder each create a LinearLayout, set it to VERTICAL and add that TextView as the first child. Then they carry on. AdController appends a row holding the shake view sized to 48dp. AdHolder registers the column for interaction and sets a privacy listener. Since both callers wrap the title the same way, the wrapper really belongs to adView itself.

I'll have adView build the vertical LinearLayout, add the title TextView to it, and return it typed as LinearLayout so callers can still addView onto it. I'm not adding a second helper next to it, because every current caller wants the column. Both call sites collapse to a single assignment. The child order and styling stay exactly as before, so layout and interaction registration should not change. Other callers of adView that expect a bare TextView still need a look, since the return is now a container. A test should check that the returned layout is vertical, its first child is the styled TextView carrying the title, and extra children added by callers come after it.